The app's controller hands out the logged-in user through an accessor called getUser_2. The "_2" says nothing about what the object is, so anyone reading the login, account, basket, product, REST or device-registration code has to look up the controller to learn that this is the one shared user whose token, login state and profile everyone reads and writes. I want that accessor to carry a name that plainly says it returns the current user, used consistently across the app and its tests, with no change in behaviour.

Today every place that needs the session user reaches it through AppController.getInstance().getUser_2(). That includes FragmentLogin when it stores the session data and sets the logged-in flag last, RestHelpers when it decides whether to add auth_token to the URL suffix, DeviceUtils when it builds the post parameters, and the password, account and product fragments. The tests do the same. In the account tests, accountPage and the logout-then-login helper wait for login on that object. The email, register, Facebook and my-account tests grab it up front so they can watch its state change. The name hides the fact that this is the single shared user instance, and the "_2" suffix is unclear. I should check whether some other user getter still exists on AppController that it was meant to be told apart from.

I will rename the method on AppController to getCurrentUser and move every caller over in the same step. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. I am not doing that, because the old name would stay around and keep being copied. The callers all belong to this project, so one clean rename is enough. The object returned and what it holds stay exactly the same. Only the way it is reached changes.

Missing a caller is a compile error, not a silent bug. Still, the change has to reach all of them: the fragments, Splashscreen's dynamic string resources, RestHelpers, DeviceUtils, and every test class, meaning the account, basket, catalogue, app and rules tests. The ordering comment in storeUserSessionData stays valid, because setUserIsLoggedIn is still called last on the same object. In the account tests, the user captured at the start of a test must still be the same instance that the login flow later updates. That holds only as long as getCurrentUser keeps returning the one shared user and not a fresh copy. I should confirm that in AppController.

No new test is needed, since behaviour does not change. The existing tests already cover it. They log in and wait on the current user, check that a taken email is refused and the new user is logged in, exchange the Facebook token, save the profile and re-register for push, and check that the auth_token is added to the REST suffix. Once they compile and pass against the renamed accessor, they show the rename kept every flow intact.